The topic filter screen uses the layout fragment_topic_detail_filter, but its view-binding references still use the TopicFilterFragmentBinding class, which is the wrong generated name. The screen's code needs to point at the binding class that matches the layout it actually inflates. That way the fragment and its scroll-position runnable compile and cast correctly, and keep reaching listRecycler, footerText and imageContainer.

TopicFilterFragment returns R.layout.fragment_topic_detail_filter from getLayoutId(), yet its binding field and the casts in initViews() and onViewCreated() use TopicFilterFragmentBinding. View binding derives class names from layout file names, so a layout called fragment_topic_detail_filter generates FragmentTopicDetailFilterBinding. The old type is probably stale, and the cast of fragmentBinding would fail or not compile. The Java Runnable in this file reads this.fragment.binding in each switch branch (cases 0, 1, 2 and default). Each branch null-checks the binding and then binding.listRecycler before acting. Because those local variables are typed TopicFilterFragmentBinding, this file has to follow the fragment's field type.

I'm changing the type and import in place rather than adding a wrapper or renaming the layout back. The layout name is already what getLayoutId() uses, and the other callers likely depend on it. The runnable's logic stays exactly as it is: it still reads binding at run time, still skips the work when binding or listRecycler is null, and still logs "ScrollPos". Other references to TopicFilterFragmentBinding elsewhere in the project still need a search. Whatever test exists should check that the fragment inflates and casts its binding without a ClassCastException. It should also check that the scroll runnable does nothing once the binding has been cleared.